The catalogue browsing test opens the online catalogue screen directly, so nothing checks that a user can reach it the way they actually do, from the drawer on the main collection screen. If that menu entry broke or stopped launching the catalogue, the test would still pass. The test should start from the main screen's drawer and then browse categories, magazines and issues as before.

Right now browsesCategoriesMagazinesIssuesAndBack gets its activity from open(), which probably builds OnlineCatalogueActivity straight away. That skips the real entry point. I want the test to begin on the collection screen, click the nav_online_catalogue drawer item, and build the catalogue activity from the intent that click really starts. A hand-made intent would not show whether the drawer item launches it. So I use CollectionScreens.start(true) to get the main screen, call performClick on the item, and read the intent back through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then Robolectric.buildActivity(OnlineCatalogueActivity.class, started).setup() brings up the catalogue with whatever extras the main screen passes.

I still need to check what the true argument to CollectionScreens.start means for this path. If the click starts nothing, the intent will be null, and the build will quietly use a default rather than fail, which is not what I want. After that the test keeps its existing checks: three categories shown, level 0 and the category without magazines left out, and the "Рубрики" title. I'll keep open() for the other tests in this class.